The remaining-lives tokens on the game screen and the lose-a-life and game-over logic read a different counter from the one the game tracks elsewhere. They should follow the same count, so the tokens and the game-over moment match what the player actually has left.

Right now the stage build draws one hbLifeToken per unit of GameState.lives, right to left from x 162, 10 px apart. After the death animation, once timer passes 8, it decrements GameState.lives, and if that goes below 0 it resets timer and switches to scene 50; otherwise scene 20 follows. My reading is that the count the game really maintains is GameState.moves, probably initialised and reset elsewhere, so these two places drift from it.

I could mirror moves into lives, or rename the field throughout the project. Pointing both sites at GameState.moves is the smallest fix and leaves a single source of truth. I still need to check for any other reads or writes of GameState.lives so nothing keeps using the stale field.

The edge behaviour stays as it is. Zero or negative draws no tokens, reaching exactly 0 still continues to scene 20, and only dropping below 0 ends the game. The tokens are fixed when the stage is built, so they update on the next build.

A test should pin three things. With moves at 3, tokens appear at 142, 152 and 162. A death from 3 leaves 2 and goes to scene 20. A death from 0 leaves -1 and goes to scene 50.